Five screens' ViewModels cannot be obtained through the Hilt ViewModel factory: the all-players list, the rugby match header, both form modules (the forms and forms2 variants), and the game-detail summary. The activity component's ViewModel key map does not list them, so asking for them the way hiltViewModel() does fails. These screens need to resolve from the graph like the other registered ViewModels.

Right now getViewModelKeys in ActivityComponent builds an ImmutableMap with an expected size of 19. It puts one entry per ViewModel class name, every value is true, and it wraps the result in LazyClassKeyMap. HiltViewModelFactory uses this key set to decide which ViewModels the ViewModelComponent can provide. The five ViewModels in question are not in that set, so they are not treated as injectable. The fix is to add their class names, "ui.allplayers.AllPlayersViewModel", "rugby.peltavio.header.RugbyHeaderViewModel", "forms.FormViewModel", "forms2.FormViewModel" and "gamedetail.summary.SummaryViewModel", and raise the expected size to 24 to match. I also update the comment that states the count. The two FormViewModel classes have the same simple name, but the keys are fully qualified strings, so they stay distinct entries. buildOrThrow will still throw if a key is ever duplicated.

The keys alone are not enough. ViewModelComponent needs a Provider for each of the five, along with the use cases, repositories and APIs behind them: forms, rugby and football repositories, events and match use cases, and the Ms APIs. The map that provides the ViewModels themselves probably needs matching entries too, which still needs a look. Tests should build each ViewModel through HiltViewModelFactory, using the activity component's viewModelKeys and viewModelComponentBuilder, and then check its behaviour. Two examples: a form submission against a stub server, and the rugby header filtering each team's events by kind.